The SVG view controller wraps nearly every `PixelUtil.dp2px` call in an explicit `(float)` cast: gradient coordinates and radius, stroke width, dash offset, origin, and the `sX`, `sY`, `sWidth` and `sHeight` props. The conversion already produces a value these float setters and locals accept, so the casts are noise. They trigger redundant-cast warnings, their spacing is inconsistent, and they suggest a double-to-float narrowing that isn't happening. I'd like these conversions to read cleanly, with no change in behaviour. The resulting pixel values passed to the view implementation must stay exactly the same.

Every dimension-style prop in this controller goes through `PixelUtil.dp2px` before it reaches the view implementation. That covers the `LinearGradient` endpoints `x1`, `y1`, `x2` and `y2`, and the `RadialGradient` centre `cx`, `cy` and radius `r`, which is read from `rx` only. It also covers `strokeDashoffset`, `originX`, `originY`, `sHeight`, `sWidth`, `sX`, `sY` and `strokeWidth`. Each result is cast with `(float)` and then stored in a float local or passed to a setter such as `setStrokeWidth` or `setOriginX`. The casts are spaced inconsistently, for example `(float)PixelUtil.dp2px( params2.getDouble("cy"))` next to `(float) PixelUtil.dp2px(...)`. That adds to the clutter.

The motivation is that the casts are probably redundant. `PixelUtil.dp2px` most likely returns a `float` already. If so, the cast is a no-op that IDEs and lint flag as a redundant cast. It also misleads readers into thinking a precision-losing narrowing happens at each call site. I still need to confirm the return type in `PixelUtil` itself. If it returned `double`, dropping the cast on lines like `float x1 = ...` would fail to compile. If it returned an integer type, assigning without a cast would compile, but the conversion would already be lossy in the same way it is today. Either way, removing the casts cannot silently change a value. The compiler either accepts the identical widening or rejects the line.

The fix is to delete the `(float)` prefix at each of these call sites and leave the arguments alone. That includes the odd spacing inside the parentheses in the radial branch, since reformatting those lines is a separate concern. The code offers two other routes. One is a float-returning helper in this class. The other is to change the setter signatures. Both are worse. A wrapper would just re-hide a conversion that already has the right type. Changing setters on the view implementation would reach into other files for no gain. Keeping the `PixelUtil` call visible at each site also makes it obvious which props are density-scaled and which, like `rotation`, are not.

For edge cases: the gradient branches pass `params.getDouble(...)` into `dp2px`, while the simple setters pass a `float` parameter. Both currently compile against the same method, either through an overload or through widening float to double. Dropping the cast doesn't affect which overload is chosen, because the cast applies to the result, not the argument. Defaults such as `defaultNumber = 1` for `strokeWidth` and `0` for the others are untouched. So are the comments noting that stops come from the outer map and that only `rx` is used for the radial gradient.

Nothing else should need changing. The setters on `getViewImp()` keep their float parameters. The gradient code that builds `colors` and `positions` from the `stop` array stays as it is. I should still search for any other `(float) PixelUtil.dp2px` occurrences in sibling controllers, so the style stays consistent, though that can be separate work.

A test only needs to pin down that values are unchanged. For a known density, setting `strokeWidth`, `sX` or `originX` to a dp value should hand the view implementation the same pixel float as before. A linear or radial gradient built from a given `param` map should produce the same shader coordinates and radius. Mostly, the build compiling cleanly with no new warnings is the real check.